The codebase has many helpers that do the same thing under different names. One family null-checks parameters and starts a log message. Another closes out a toString builder. Call sites pick whichever name is nearest, so the code is hard to read and grep. Each family should go through one consistently named helper, and log output and toString results must stay the same.

In this class, the failure callbacks for connectTransport and getRandom build their log line through ErrorPrefixBuilder.build. They pass code and msg with their parameter names plus a prefix. Then they append sn, code and msg, and hand the result to TextBuilderUtils.appendAndLog. Other classes do the same job through NullCheckHelper.checkAndCreateBuilder. The toString closers are split the same way across StringBuilderHelper, StringFormatter3, StringBuilderUtil and others. I want one name per family: CheckedLogBuilder.create for the parameter-checked log prefix, and StringBuilders.finish for append-value-then-close.

I only swap names. The argument order and meaning stay as they are, so each call site changes by one identifier and nothing else. The callbacks keep the same appended text, log tag and onException forwarding. I should confirm that CheckedLogBuilder.create throws on a null code or msg in the same way the old helpers did, and returns a builder that already holds the prefix. The DingerProtocol call sites and the sibling callbacks, AuthRandomCallback, Cmd307Callback and ReportLogCallback, all need the same update. After that the old helpers should probably be removed, once nothing references them. A test should pin down the exact log string, for example "[getRandom] failed sn=… code=… msg=…", and the null-argument behaviour.